The two clickable entries built in `ActionItem` create their click handlers through `NavigateAction`, which is being dropped from the `actions` package, so this screen no longer compiles. Both entries should still trigger their navigation variants (1 and 2) and keep the same remember-and-reuse behaviour.

Right now each of the two branches checks `composerImpl.changed(actions)`, reads `rememberedValue()`, and builds `new NavigateAction(actions, 1)` or `new NavigateAction(actions, 2)` only when `actions` has changed or nothing is remembered yet. It then stores the result with `updateRememberedValue`. The only thing that has to change is the object being built. I am switching both sites to the handler type `m9.b_2`, which takes a `j6.b_2` plus the same integer variant. I am also dropping the `NavigateAction` import. I am leaving the remember/changed logic, the variant numbers and `endGroup(false)` as they are, so recomposition behaves the same.

The names `m9.b_2` and `j6.b_2` are unclear, so I need to confirm that `m9.b_2` really dispatches on the variant the same way `NavigateAction` did. The explicit cast to `j6.b_2` assumes every caller passes an instance of that type. I still need to check those callers, because a mismatch would fail at click-handler creation rather than at compile time. A test should tap each entry and verify that variant 1 and variant 2 reach the right destinations. It should also check that the handler is reused across recompositions while `actions` is unchanged.